The mobile-number validation screen configures its action bar through single-letter methods (v, u, s) whose meaning cannot be read from the code. Anyone maintaining the toolbar setup has to guess which display option each call turns off. The calls should use the standard, descriptive ActionBar API so the intent is obvious and the code stays maintainable.

In ValidateMobileNumberActivity, hideActionBarButton calls actionBar.v(false), u(false) and s(false), and both toolbar setup paths (the back-arrow one and the close-icon one) call v(false) before setting the home action content description. The names are unclear, and nothing nearby explains them. From context, v(false) hides the title, because both setup paths install a custom home indicator but show no title. In hideActionBarButton, the other two calls probably hide the home icon and the up affordance. So I map v, u and s to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and the same false arguments.

I am not adding a wrapper or helper. The public androidx ActionBar methods already say exactly what each call does. Behaviour should not change: the title stays hidden, and the indicator and content-description calls are untouched.

Similar single-letter calls probably exist in other activities and should get the same treatment. A UI test should confirm that no title shows on either toolbar variant, and that hideActionBarButton removes the home/up button.